The user settings the server sends carry no session information, so the app cannot tell which account area the user is viewing. The statements screens need that account's label for their title. The settings should expose it, and give a usable empty value when the server omits it.

Today UserSettings holds the user name, configuration, fingerprint settings and a map of items. It has nothing about the current session, yet the statements screens want the name of the account area being viewed as their title. The simplest home for this is a small nested type on UserSettings. It is a GoDoughType marked with @TypeAnnotation, like the other nested settings, and it holds a Label called currentAccount. Using the existing Label type rather than a bare String keeps it consistent with how labels are modelled elsewhere, and probably with what the server sends.

The main edge case is absence. Older servers or partial responses may send no session, or a session without a label. So getSession returns a fresh Session when the field is null, and getCurrentAccount returns a new Label. Callers can then chain straight through to the name without null checks, in the same style as the never-null getters on the new statement models.

The statements screens that read this still need wiring up, and that needs a look. A test should deserialize settings with no session, and with an empty session, and check that both getters return non-null values.